Null checks and null-safe equality in the model classes, including Access, go through a helper called KotlinRefs. It is imported from several different packages (runtime, intrinsics, checks, ktinternal). These classes should instead all use the standard Kotlin runtime helper, with the same equality and null-check behaviour as today.

Access.equals compares enabled, status, role and checking, using KotlinRefs.areEqual for the two reference fields. Its copy method calls KotlinRefs.checkNotNullParameter on status and role after the mask is applied. The same helper appears in CacheEntity, EventsRequest, UsageEvent, SessionRequest, its serializer, ForecastInputs and WeekScreenKt, but they import it from several different packages. I could merge them into one KotlinRefs, but that leaves us keeping our own copy of something kotlin.jvm.internal.Intrinsics already provides. So each of these classes should import Intrinsics and call its areEqual and checkNotNullParameter directly. This only holds if the old KotlinRefs methods behave the same as Intrinsics, which I still need to check.

Ordering has to stay as it is. In Access.copy the checks run after masking, so a null argument still passes when its bit keeps the original value. Other files change alongside this, so I should search for any KotlinRefs references that remain, and delete those classes if nothing uses them. Tests should check that Access equality and hash cover all four fields. They should also check that a null status or role reaching the check throws, with the parameter name in the message.